The window callback's onPanelClosed is not delivered when a panel whose state is already marked as not open is passed to callOnPanelClosed. The callback should fire for any closed menu unless the delegate is destroyed, so callers are reliably told about every closed panel.

Right now callOnPanelClosed picks the menu from the explicit argument or from panel.menu, returning early if neither exists. It then calls window.callback.onPanelClosed only when `panel?.isOpen != false` and the delegate is not destroyed. So a non-null panel with isOpen set to false silently swallows the notification. If panel state is flipped to closed before the callback is raised, which closePanel probably does and still needs a look, the callback never fires. I am dropping the isOpen check and keeping only the destroyed guard. I am not trying to reorder the state change, because the callback should not depend on the open flag at all.

Since nothing at construction time needs to choose isOpen any more, PanelState takes just featureId and menu, and isOpen starts as true and stays mutable. Every call site that passes a third argument needs updating. A test should check three things: a panel with isOpen false still triggers onPanelClosed, a destroyed delegate stays silent, and a null menu with a null panel, or a panel without a menu, returns without calling anything.